The search bar body and several other screens wire up their layout nodes through an opaque holder, K0.j_2, using single-letter fields: b for the node constructor, f, e and d for the setters, and g for the composite-key-hash setter. Nobody reading these call sites can tell which field is the measure policy, the composition locals or the modifier without tracing the holder. This makes the code hard to review, and a swapped field would be easy to miss. I want every node-setup block to refer to these operations by their real Compose names, with behaviour left exactly as it is.

Today SearchBarContent emits two layout nodes by hand, a column for the title and subtitle and a row that holds the focusable field. Each follows the same sequence. It calls startReusableNode, then either createNode with the constructor or useNode. After that it sets the measure policy, the current composition local map, the composite key hash (only when inserting or when the remembered value differs from the hash) and finally the materialized modifier. Every one of those references goes through K0.j_2: b, f, e, g and d. These fields are only letters, so the order and meaning of the setters depend on memory rather than on the code itself.

The mapping follows from how each value is used. b goes to createNode, so it is the node constructor. f receives a MeasurePolicy, e receives the CompositionLocalMap, and d receives the materialized Modifier. g is typed K0.h_2 and passed into l0_2.p together with the hash. That makes it the composite-key-hash setter. These correspond to ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetModifier and SetCompositeKeyHash. I'll import androidx.compose.ui.node.ComposeUiNode and reference those members directly.

I'm keeping the local variable types, K0.i and K0.h_2, and the K0.k.a.getClass() call untouched. Changing them would widen the scope beyond naming, and the assignments have to keep compiling against the same types. That assumes the ComposeUiNode companion members are assignable to those types, which I should confirm when building. I could instead rename the fields on the K0.j_2 holder. But that holder is shared by many files and its purpose is still unclear, whereas the public Compose API already names these operations. Pointing at it is the smaller and clearer move. The helper l0_2.p and the ja.k.a equality check stay as they are. Renaming them is a separate concern.

The mapping has to be exact. If SetModifier and SetMeasurePolicy were swapped, the call would most likely still compile, because Updater.set is generic. The bug would only show up at runtime. So I'll check each setter against the type of the value passed to it. The conditional write of the hash must stay guarded by the same inserting-or-differs test.

The same pattern recurs in LocationBreadcrumb, BrowserScreen, EvnetorScreenContent, ComposeContentLambda and probably other screens. Each needs the identical substitution and the import so the naming stays consistent. A search for remaining K0.j_2 references afterward will show whether any call sites were missed. For testing, a composition test of the search bar should confirm that the title renders bold and limited as before and that the row's field still receives focus through the FocusRequester. Recomposing with a changed title should reuse the existing nodes, not create new ones.